The map-type picker on the satellite map screen still builds its dialog through a builder type with an unclear name and single-letter methods. The surrounding screens are moving to the standard AppCompat activity and dialog types. This picker should use the same dialog type, so it keeps working with the activity's dialog field and can be read and maintained. Its look and behaviour should not change.

Right now `onClick` creates a `b.b.c.h_2.a_2` with the activity and `R.style.AlertDialogCardStyle`. It inflates `select_map_types`, attaches that view with `b(view)` and builds the dialog with `a()`. The result goes into `activity.alertDialog` and is shown. Click listeners are then wired onto the normal, satellite and hybrid image views. The related screens now extend `AppCompatActivity` and hold `androidx.appcompat.app.AlertDialog` fields. `SatelliteMap` probably gets the same treatment, so its `alertDialog` field would no longer accept what the old builder returns.

I'll switch to `AlertDialog.Builder` with the same context and theme, use `setView` and `create()`, and leave everything else as it is. I could also just show the dialog straight from the builder and skip the field. But the type listeners dismiss `activity.alertDialog`, so the dialog has to stay stored there before they run. The section between inflation and `create()` still needs a look, in case it calls any other single-letter builder methods. A test should check three things. A click opens the card-styled dialog containing the map-type view. Each image still sets its map type. Each image also dismisses the stored dialog.